The image download helper does not build against the Fresco library and the download callback interface the project uses. It calls the pipeline, the data subscriber and the executor through short, unclear names rather than their real ones. Its callbacks implement onSuccess and onFailure, but the callback interface declares onDownloadSuccess and onDownloadFailure. Other Fresco subscribers in the module have override signatures that no longer match the library. I want the module to compile against the real APIs while keeping download behaviour the same: prefetch to disk cache, the same report codes, and main-thread callbacks.

Today ImageDownloader starts a download by calling c_2.c().e(request, null) and subscribes with ImagePipelineHolder.getImagePipeline().d(). The holder builds its executor supplier as a_2(1). Its DownloadSubscriber extends BaseDataSubscriber<Void> but overrides a(dataSource) and b(dataSource), and it checks dataSource.b() before doing anything. These names say nothing about what they do, and they do not resolve against the Fresco API we compile against. The intent is still clear from context. The first call is a prefetch into the disk cache, the subscriber methods are the new-result and failure hooks, the dataSource.b() guard is "has it finished", and d() picks the background executor.

The callback side has the same kind of mismatch. The two private callback classes and every call site use onSuccess and onFailure. DownloadCallback declares onDownloadSuccess(targetFile: File) and a failure method whose exception defaults to null, which is probably onDownloadFailure, given the log text the callbacks already print. So nothing overrides the interface methods. There is a second problem: the subscriber and the cache-hit branch pass cacheFile.element, which is nullable, and the interface takes a non-null File.

I want to rename the calls to the real Fresco API and keep the logic untouched. That means Fresco.getImagePipeline().prefetchToDiskCache(request, null), onNewResultImpl and onFailureImpl, dataSource.isFinished, and forBackgroundTasks() on a DefaultExecutorSupplier(1) in ImagePipelineHolder. I am also renaming the callbacks to onDownloadSuccess and onDownloadFailure everywhere. For the File argument, I could add a non-null assertion at each call site, or pass `it` from inside the let blocks. Instead I am widening the interface parameter to File?. The save-via-Fresco callback already resumes its continuation with a nullable file, and widening keeps the call sites as they are. Other implementers of DownloadCallback probably need a look, because they will now receive a nullable file.

I must not change the edge cases while renaming. The early return when the data source is not finished has to stay, so intermediate results still produce no report and no callback. The null-url path still posts a failure with no cause. The onFailureImpl path still always reports "0-4-0". The report codes "0-1", "0-2-1", "0-2-0", "0-3-0" and "1" stay tied to the same branches. Every callback still runs through Handler(Looper.getMainLooper()).post. The subscriber still holds the callback through a WeakReference. The inline comment above the guard still mentions b(), so it is probably worth rewording.

The other Fresco subscribers need the same alignment. DrawableDataSubscriber declares its onNewResultImpl and onFailureImpl parameters as nullable DataSource, and BitmapSubscriber its onFailureImpl parameter. The library now declares them non-null, so those overrides have to take a non-null DataSource. In DrawableDataSubscriber, createDrawable also needs a non-null CloseableImage, so the result needs an assertion there. A missing result would then throw inside the existing try block rather than passing null through. I should check how that catch path reports back to the callback.

For tests, the viewer's image loading can run under Robolectric with Fresco initialised from the app's memory settings. A local mock server can answer the requests, and the test can assert which size URL the view fetches for each ImageType. For the downloader itself, a test should check three things. A fresh URL triggers a disk-cache prefetch and ends in onDownloadSuccess with a file on the main looper. A null URL ends in onDownloadFailure with no exception. A failing request produces the failure callback and not a success.